The TOTP clock class exposes its countdown through a subject type with unclear names (b_2, c_2, methods a and b) instead of the standard RxJava API the rest of the app is moving to. Its handler, heartbeat task and time-correction state are also private, so the auth-code view model cannot stop the heartbeat when the screen pauses. The countdown should be a standard RxJava replay subject that keeps the latest value, and the heartbeat internals should be reachable from the view model, with no change in countdown behaviour.

ClockSync builds secondsRemaining as a b_2<Int> from b_2.c_2<Int>(1) and emits through a(...). OtpProvider reads it back through b(). From how they are used, these look like a size-one replay subject and its hide operation, but the names say nothing. OtpProvider and AuthCodeViewModel are moving to io.reactivex types, so ClockSync has to expose a ReplaySubject<Int> made with createWithSize(1) and emit with onNext. That keeps the existing replay-one behaviour: a late subscriber still gets the most recent count at once. The emitted value stays millisUntilNextStep / 1000 + 1, so the rounding-up noted in the comment does not change.

The view model's onPause now cancels OtpProvider.refreshTask. It probably also needs to take the heartbeat off ClockSync's handler. For that, handler and heartbeatTask can't be private. Its secondsUntilExpiry reads totpClock.secondsRemaining.hide(), which OtpProvider now exposes as a public totpClock. I am dropping private on preferences, handlerThread, timeCorrection and loadTimeCorrection too, so the class is open in the same way as the other classes being changed. Adding narrow start and stop methods would be tidier, but the view model already reaches straight into OtpProvider's fields, so I am following that pattern for now.

A test should check that a subscriber joining after an emission gets exactly the last value, and that values still round up, for example 29,999 ms left shows 30. It should also check that once the view model pauses, removing heartbeatTask from the handler stops further emissions.